ListIndexAction still implements the project's own Transform interface with a run method, and it starts its scroll coroutine through the local Coroutines.start helper. Callers that now expect Kotlin's standard function and coroutine types cannot use it directly. It should work as a standard one-argument Kotlin function, and its scroll path should start work through the standard launch builder, with the same results as before.

ListIndexAction picks its behaviour from kind. One branch returns the index of the first item whose key matches, or -1. Another checks the target index against provider.count(), fails through Checks.fail if it is out of range, and otherwise starts a ScrollTask on owner.scope() and returns Boolean.TRUE. Related code is moving to the Kotlin types. PersistentIterator now calls nextFunction through Function1.invoke instead of Transform.run, and ToggleStateContinuation launches through CoroutineBuilders.launch. If this class stays on Transform it will probably hit a ClassCastException wherever it gets cast to Function1.

I implement the raw Function1 and keep the Object signature, so the casts that already happen at call sites keep working. I rename run to invoke and change nothing else in the body except swapping Coroutines.start for CoroutineBuilders.launch. The launch call keeps its arguments as they are: a null context, the task, and the value 3. I still need to look at the other callers that call run on this class. A test should pin down the -1 result when no key matches, the out-of-bounds failure, and TRUE being returned when a scroll is launched.